In the popular feed list, a text-only post such as "Nomeações" still reserves space for a media gallery, which leaves an empty gap under its title. Posts with no images or video should take no gallery height, so the list reads cleanly.

The feed adapter binds every row through FeedAdapter.FeedViewHolder, and each holder has a pagerContainer with a view pager for post media. A text post has nothing to page through, but the pager apparently keeps a nonzero height from its layout or from an earlier binding. That shows up as blank space. The fix belongs in the bind logic: when a post has no media, the pager's layout params height is set to 0. Hiding the whole container is the obvious alternative, but a height of 0 can be checked directly through getLayoutParams().height. Because rows are recycled, the bind also has to restore the gallery height for media posts, otherwise a reused holder could stay collapsed.

In the popular feed test, after the expected titles load, I use app.row to find the holder whose feedItemTitle reads "Nomeações" and assert that its pager height is 0. The other changes to the community tests are separate and do not affect this check.